Our request classes declare their return type as `pu.u_2`. That name is unclear, and it hides that these are RxJava singles. The Calrinex result query should return RxJava's `Single` directly, matching the rest of the codebase, so readers and callers see the real reactive type.

Right now `CalrinexResultQuery.d` returns `u_2<Response<CalrinexResultModel>>`, imported from `pu.u_2`. It branches on `params.uri`: a non-empty uri goes one way, and an empty one falls back to the token-based call. Neither the name nor the package says this is a single-value Rx source. The service calls it wraps are probably already declared on the `CalriNexApiService` interface, and the base `ApiRequester.d` signature has to agree. So I'm switching the import to `io.reactivex.Single` and the return type to `Single<Response<CalrinexResultModel>>`. I'm not adding a typealias, because that would keep the indirection.

This only compiles if the same swap happens everywhere together: `ApiRequester`, the Calrinex API service, sibling queries such as `CalrinexMatchCountQuery`, and the other requesters and mappers that override these methods. Behaviour should not change. The uri and pageToken handling stays the same. A test should assert that both branches still emit the expected `Response` through `Single`.